In a database diagram, typing a new name onto a table's part does not rename the table in the schema. As a result, the new name is not what comes back when the diagram is saved and read back from its file. After such a rename, the reloaded diagram should show the table under its new name, and that name should match the table in the schema. This matters because in-place renaming is how users name tables on the diagram, and the name has to survive a save and reload. The diagram's reload test should also cover this case.

The schema test already makes a diagram and adds an ORDERS table from the schema. It saves the diagram's resource, reads it back through a fresh editing domain, and checks three things: the child's layout is a TableEditPart, its DatabaseTable belongs to the read diagram's schema, and its display name is still ORDERS. Nothing in that test exercises a direct-edit rename. The rename path is the SchemaEditCommand that DirectEditNamePolicy builds from the typed name, and the model passes that name on through setDisplayName2. For a database object, the name should end up as a rename of the object itself, so I am giving AbstractDatabaseObjectEditor a renameField override that calls setName. That way the DatabaseTable in the schema carries the new name. Renaming only the diagram-side label would leave the schema out of step, and the reload resolves tables from the schema.

In the test I keep the created SchemaEditModel in a local so I can build a SchemaEditCommand on it. I call prepare("PURCHASES") and then execute, the same steps the policy would drive. I run the command directly instead of going through a viewer and the policy, because this is a model-level test and the command is what the policy hands off. After the rename, the schema has to be saved (I assert that schema.save() returns true) before the diagram resource is saved. Otherwise the reload would probably resolve against the old table name and fail to find the table.

The test should pin down that the reloaded child still has a TableEditPart layout, still points at a DatabaseTable of the read diagram's schema, and now reports PURCHASES as its display name. I also need the import for SchemaEditCommand. It is worth checking whether other editors relying on the default renameField are affected by the override.